Typing in the number-style screen is supposed to refresh the list of styled digits, but the watcher refreshes it through an unclear `view.notifyChanged()` call on the adapter, reaching into its internals. The list should refresh through the adapter's normal refresh call, so edits reliably show up.

Right now StyleInputWatcher updates NumberStyleFragment.digits, and in most branches also numberAdapter.text, then calls numberAdapter.view.notifyChanged(). `view` is an oddly named field, and notifyChanged() is unclear too. It appears to be the RecyclerView adapter's internal observable. It is not the public API. Other code in this same effort is moving the same way. FavouriteToggleListener is dropping adapter1.a.b() for notifyDataSetChanged(), and the new fragments call adapter.notifyDataSetChanged() directly. So I will use numberAdapter.notifyDataSetChanged() at every refresh point: afterTextChanged, the blank-input branch, and the branch for length 1 or more.

I am only changing the notification path, not the logic. afterTextChanged still resets digits to "0123456789" without updating the adapter's text. The blank branch still sets text twice and still notifies twice. Those stay as they are. A test should check that editing the field triggers a full data-set change on numberAdapter, and that the list shows the typed string, or a single space for blank input. I still need to confirm numberAdapter extends RecyclerView.Adapter so the call resolves.